On boxes where the hardware serial cannot be read, the app reports the serial as "unknown", both on the settings/account screen and in what it sends to the server. Every such box therefore looks the same. Each box needs its own stable identifier, and the screen should show it.

Today the settings test expects the account screen to list "unknown" next to the MAC address. That value comes from Build.SERIAL, which reads Build.UNKNOWN wherever the platform refuses access, as it does under the test runtime. Swapping in another fixed string would not help, because every affected box would still share one value. When the serial is Build.UNKNOWN, ApiConfig should fall back to a 32-character id of the box's own, and the settings screen should display whatever ApiConfig returns.

The id must not change between calls. It probably also has to survive restarts, so where it is stored still needs a look. The settings test should compare against ApiConfig's value instead of a literal. A unit test should pin three things: the result is not Build.UNKNOWN, it is 32 characters long, and a second call returns the same value.